The protocol screen's WebView gets a web database location that is missing a path separator. Because of that, its storage lands in a sibling path with a mangled name instead of a folder inside the app's files directory. The database should live in a proper subfolder of the app's private files area.

In RegistrationProtocolActivity the WebView settings build databasePath by appending "Bridevio/Web" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result ends in something like "filesBridevio/Web". That is a sibling of the files directory, not a child of it. DOM storage and database are both enabled, and setDatabasePath receives this malformed location.

The fix is to put the separator into the appended string so the path becomes files/Bridevio/Web. Building it with new File(getFilesDir(), "Bridevio/Web") would be a bit more robust. But the code already concatenates strings, and a leading slash is the smallest correct change. setDatabasePath is probably ignored on newer Android versions, so the visible effect may be limited to older devices. Other screens that build a similar path may have the same bug and still need a look. A test would check that databasePath starts with the files directory path followed by a separator.